Several Robolectric test classes each copy the same setup: fake a device id and a Wi-Fi network with internet. The copies have drifted, and only some mark the network as validated. Every test should start from one consistent "online phone" setup, so that changing it later means editing a single place.

Today AccountTest's phoneIsOnlineAndNobodySignedIn writes a fixed ANDROID_ID into Settings.Secure. It then replaces the capabilities of the ConnectivityManager's active network with Wi-Fi transport plus NET_CAPABILITY_INTERNET, because Robolectric's default device has neither. SettingsTest, AdsTest and BetsTest repeat the same steps, with small differences in wording. NotificationsTest and WidgetTest also add NET_CAPABILITY_VALIDATED, and they reset WorkManager's static instance and Trackers by hand. These are the same device with inconsistent flags.

I'm moving the device-id and network part into one top-level onlinePhone(app) function in the test sources. It gives Wi-Fi, internet and validated together, so every class sees the same network. The WorkManager reset goes into freshWorkManager(app), because only the worker tests need it and I don't want to force it on the rest. In AccountTest the call replaces the inline block, but FirebaseFirestore.reset() and the sign-out keep their places. The NetworkCapabilities and Settings imports become unused and come out. ConnectivityManager is still imported, and other tests probably use it. Adding VALIDATED to AccountTest's network could change code that checks it, so the account tests should still pass when the phone is online.